The navigation action to the approval details screen crashes when `isOpenedByNotification()` or `isPendingApproval()` is called without the matching setter having been used. The same happens in `equals`, `hashCode` and `toString`, which read through these getters. An unset flag should read as false, which already matches what `getArguments` produces, so callers get consistent values without the crash.

Right now `isOpenedByNotification()` casts `arguments.get("openedByNotification")` to `Boolean` and unboxes it. `isPendingApproval()` does the same with "isPendingApproval". When the setter was never called, the lookup probably returns null and the unboxing throws. The existing comments say that `getArguments` defaults these to false, so the getters disagree with the bundle the action really produces. `equals`, `hashCode` and `toString` call the getters, so an action with either flag unset also breaks those methods.

The fix is for each getter to return true only when the stored value is `Boolean.TRUE`. Null, a missing key and false then all read as false. I could instead check `containsKey` and branch, but this single expression is shorter and says the same thing. `equals` still compares `containsKey` before it compares the getters, so "unset" and "explicitly false" probably still stay distinct there. I'm leaving that alone. I'll replace the comments that warn about the throw, including the one in `equals`. Tests should build the action with neither setter called and check that both getters return false. They should also check that `equals`, `hashCode` and `toString` don't throw, and that setting true still reads back as true.